The tablet service-payment confirmation screen misbehaves when a payment needs a token (second credential of type "3" or "4"). After the token is accepted, the screen can fall back into the token step instead of moving on to the PIN or the payment. Confirming can crash when the PIN pad was never built. Asking for a new SMS token always shows the "new SMS sent" success message, even when the server answers with an error. The user should move from token to PIN or payment once, without crashes, and should see real errors when resending an SMS.

In the setup code, any response whose reqCred2 has type "3" or "4" puts the screen into the token step. It sets isOperAuth, calls formatReqCred2, and returns early, which skips the PIN pad and single-button setup. When OperAuthRequestListener accepts the token, it clears isOperAuth and either swaps in the PIN pad or executes the payment. The setup condition looks only at responseTransfer, though, and responseTransfer still carries the same reqCred2 after the token is accepted. If that setup runs again, it routes the user straight back into the token step. That can happen when the PIN swap re-enters it or the view is rebuilt; which of these actually occurs still needs a look. Resetting isOperAuth alone cannot stop this, because the condition never reads it.

I plan to add a field that records that the token step has already succeeded. OperAuthRequestListener sets it at the same point where it clears isOperAuth, and the setup condition checks it first. I prefer this to clearing reqCred2 on the response. The response object is probably still used when the payment request is built, and mutating it could hide data the later steps need. I also prefer it to reusing isOperAuth, because that flag already means "the next confirm click sends the token" and should keep only that meaning.

Because of the early return, pinMenu is never created on the token path. The execution code still calls pinMenu.getPin() whenever reqCred has a type and a key. If the payment executes directly after the token, with no pad swapped in, that call crashes. I want the filled credential to still be built with the type and key, but with a null PIN when there is no pad. Whether the backend accepts a null PIN in that case is probably fine, since no PIN was asked for, but I should check it. The comment above that block also needs updating so it mentions the null case.

NewSmsTokenRequestListener treats every successful HTTP answer as "SMS sent". Other responses in this flow signal a business error through a non-null type. So I plan to check result.getType() first, run it through ErrorHandler.handlePrivateError, and hand the status to onRequestServicePaymentExecutionError, returning before the success dialog is built. A test should check three things. After the token is accepted, setup shows the PIN pad or executes, and never shows the token layout again. Confirming with reqCred set but no pad sends a credential with a null PIN and does not crash. A resend response that carries a type shows the error path rather than the success dialog.